When a banner fragment is built with no banner, the image request is already skipped, but tapping the banner still runs its click handler. That handler reads the banner's type and crashes. A tap on an empty banner should simply do nothing, so the home page stays usable.

The BannerFragment constructor accepts a null BannerInfo. The comment there says that in that case no image is requested. The onClick handler still goes straight to the banner: it parses the type on every tap and then starts an activity for type 0 or type 1. With a null mBannerInfo, reading the type field throws before any of that happens. The fix I want is an early return at the top of onClick when mBannerInfo is null. I'll also extend the constructor comment so the documented contract covers taps as well as images. I'd rather guard in the handler than skip setting the listener, because the handler is where the banner is read, and the check stays next to that use.

This leaves the existing behaviour alone for a non-numeric type, which still throws NumberFormatException when parsed. Only the null case changes. A test should create the fragment with null, attach it, perform a click, and assert that no exception is thrown and no activity is started.